The theme banner's automatic image rotation keeps its timer running after the view leaves the screen. It keeps posting to the handler for a view that is gone, which leaks the view and wastes work. Rotation should start only while the banner is attached to a window and stop cleanly when it is detached.

The view already has `timer`, `timerTask`, `interval` and `imgNavigationHandler`, and the task posts message 0 to drive the pager. Nothing ties that timer to the view's lifecycle, so it can outlive the banner. The natural hooks are `onAttachedToWindow` and `onDetachedFromWindow`. On attach, I create a `Timer` and a `TimerTask` only when `timer` is null, so a second attach doesn't start a duplicate, and schedule it once with `interval`. The handler probably reschedules the next tick itself; that still needs a look. On detach, I cancel the timer, set it to null so a later reattach starts fresh, and remove pending message 0 from the handler, since a task may have already queued one.

If other code also creates the timer, for example during setup, the null check keeps me from clobbering it, but it's worth checking that path. A test should detach and reattach the view and confirm exactly one timer is running. It should also confirm that no message 0 fires after detach.